In the article list, the event banner at the top goes missing for good once it has been hidden. If a bind hides it and a later bind of the same recycled row has the banner enabled, it stays invisible. The banner should reappear whenever it is enabled.

In the first-row branch of the adapter, the bind path for the event WebView sets up its settings, calls clearView, measures it and goes on to load content. The comment admits the problem. The view is hidden when the banner is disabled, but nothing ever makes it visible again. RecyclerView reuses the holder, so a hidden firstViewHolder.eventWebView carries that state into a later bind where the banner should show. The enabled case ends up with an invisible WebView.

My fix is to set the WebView to View.VISIBLE in this enabled path, before measure(100, 100), so each bind states the visibility itself and does not inherit it. I'll rewrite the comment to say the view is shown again when a later bind enables the banner. Other spots may set visibility too, so that the old state is undone there instead. I'd rather not do that, because binds are safest when they set every view property each time. A test should bind the first row with the banner disabled and then rebind the same holder with it enabled, and check that the WebView is visible.